MainActivity's image-pick result handling relies on a bare -1 for a successful result, and a comment has to explain what it means. The variable for the crop intent is named in1. The behaviour should stay the same, but the code should use the framework's named result constant and clear names, so it reads without the comment.

Right now onActivityResult continues only when requestCode is EDITOR and resultCode equals -1. That -1 is RESULT_OK, so I replace the literal with RESULT_OK, which an Activity subclass inherits. The comparison stays identical, and a cancelled pick is still ignored. The comment can drop its note about -1 but should keep the point that the URI is passed as a string and ImageCropActivity parses it back. I also rename in1 to intent. The extra key "image_Uri", the log line and the startActivity call stay the same. A wider rewrite of this flow isn't in scope.

This belongs with a wider cleanup that swaps magic numbers for named constants, like the permission and Toast handling in StartActivity. Whoever made the request probably wants the same style everywhere. A null check on data is not part of this. A test should confirm that a RESULT_OK pick still launches ImageCropActivity with the "image_Uri" extra, and that a cancelled pick launches nothing.